Uploading a new version of an existing shared file deletes the old file from disk before the new content has been written. If the copy then fails, the user loses the previous version as well as the new one. The upload should keep the old file in place until the new content is fully written, and a failed copy should not leave partial files behind. Two related bugs also need fixing. The developer-role check looks at the wrong field of the role-menu record. The user's own file listing always filters on the "official" make type instead of the type that applies to the caller.

Right now, when `queryDbFile` finds an existing record, the code deletes the file at `fileConfig.getShareFilePath()+dbShareFile.getFileAllPath()` at once. Only after the database update does it stream the upload straight into `dest` with `FileUtils.copyInputStreamToFile`. An `IOException` during that copy leaves the old file gone and `dest` possibly half-written. The order of these steps causes the data loss.

My plan is to write the upload to a sibling temp file, `filePath + ".tmp"`, and touch the old file only after that write succeeds. After that I delete any existing `dest`, because `FileUtils.moveFile` refuses to overwrite, and then move the temp file into place. On `IOException` I call `deleteQuietly` on the temp file before the existing warn-and-throw. I chose a temp file next to the target over writing to `dest` and restoring a backup, because the move then stays on the same filesystem and the old file is never at risk before the new bytes exist. Some edge cases: the old path and `dest` may be the same file, in which case the old-file delete already covers it and the `dest.exists()` check just finds nothing. A leftover `.tmp` from an earlier crash is simply overwritten by the copy. The database save still happens before the file write, so a failed copy can leave the record already updated for the new upload while only the old file is on disk. That is better than today, but probably worth a look.

Separately, the developer check passes `getRoleId()` to `Menu.hasDeveloper`, when the query is about menu ids between `Menu.MANAGERS` and `Menu.ASPPLY_USER`, so it should pass `getMenuId()`. The listing query hard-codes "official"; it should use `getMakeType(tokenAuthenticate)`, which the "test" return here suggests is the helper that returns it. Tests should cover four things: a failed copy keeps the old file and leaves no `.tmp`; a successful re-upload replaces the content; a developer-only role yields the "test" make type; and the listing filters by that make type.